LongFunction, like the other function implementations in the package, still types the call-site parameters of resolveReturnType as Expression. The expression type these parameters refer to is now Expr, so this class needs to follow. Otherwise it drifts from the shared contract and may stop compiling or overriding correctly.

LongFunction extends SignatureFunction and overrides resolveReturnType. It ignores the inferred argument types, the context and the call-site expressions, and always returns StandardSequenceTypes.positiveIntegerType. The only reason to touch it is the signature. The last two parameters, cc and argContexts, are declared as Expression and Expression[], imported from com.tibco.xml.xquery.expr, while the function implementations around it are moving to Expr. If the method's declared signature (probably on XQueryFunction) now takes Expr, this method no longer overrides it. It would silently become an overload, or fail to compile if an override annotation is involved.

I am swapping the import and the two parameter types and leaving the body alone. The returned type does not change. Adapting between the two types inside the method is not an option, because that does not fix an override mismatch. The other function classes in the package need the same edit, and anything still importing Expression needs a look. A test should confirm that resolveReturnType still returns positiveIntegerType when called through the interface.